The host image preview decodes built-in (type 0) wallpapers through BitmapLoader.decodeResource, but the shared bitmap loader's resource decoding is now reached as BitmapLoader.loadRawBitmap. The preview must show and set built-in wallpapers through that entry point.

In HostImagePreview, type 0 wallpapers are decoded from a resource id in two places. The page loader calls BitmapLoader.decodeResource with the context, the res id and a trailing 0, then wraps the result in a BitmapDrawable. The set-wallpaper path calls the two-argument form and hands the bitmap to manager.setBitmap. Local files go through AsyncImageLoader and do not touch this. ImageAdapter and HostDataAdapter are moving to loadRawBitmap at the same time, so this file should not be the one still using the old name.

I am doing a plain rename at both call sites and keeping the arguments exactly as they are. I am not rewriting either path or merging them into one. I still need to check that BitmapLoader has loadRawBitmap in both the three-argument and two-argument forms, because the wallpaper-setting call uses the shorter one. I also need to find any other decodeResource callers in the project. For testing, the project should build, a built-in wallpaper should appear in the preview pager, and applying one should still set it as the system wallpaper.